On the registration form, tapping the address field when location permission is granted but GPS and network location are off brings up the prompt to turn location settings on. If the user declines, the prefecture picker appears, but a progress spinner can stay over the form. The user should get a clean manual prefecture choice with no spinner left behind.

In RegistFragment, showPrefectureDialog resets countryCode to "JP" and both coordinates to "0.0", then shows the prefecture list. It never dismisses a progress dialog. When location is allowed but both the GPS and network providers are off, the flow probably shows the progress dialog before asking to enable settings. A cancel on that request then falls through to the manual choice, so the spinner stays up. The other paths into the manual choice may already close it, but I have not checked. Adding one call to ((StartupActivity)o()).hideProgressDialog() at the top of showPrefectureDialog covers every route into it, including the denied-permission path. It should do no harm if nothing is showing, though I still need to confirm how hideProgressDialog handles that case.

The existing test only exercised the permission-denied route. I am reworking it to grant location, disable both providers through ShadowLocationManager, and wait for the settings intent-sender request. The test then feeds RESULT_CANCELED back through onActivityResult, picks entry 47, and asserts the address text. It also checks that cities/getCities was not called and that no CustomProgressDialog is still showing.